Several small helpers misbehave and their tests need to cover it. Table parsing should still read the final row when that row ends with a plain `<br>` rather than `<br />`. The box's rectangle check is named as if it tested free placement, yet callers want to know whether two rectangles overlap, and a zero-width rectangle should never count as overlapping. The bitmap font ignores the start offset when drawing part of a char array. Ending a timed task early should remove it from the timeline and let its runner thread exit, instead of failing.

In BitmapFont.drawChars the loops index src[i] and the transform builds new String(src, 0, len), so the off argument is ignored. Any caller that draws a slice of a larger array gets the wrong characters. I'll read src[off + i] in both the transform check and the drawing loop. When a transform replaces src with a fresh array, I'll reset off to 0 so the later loop stays correct. To pin this down in the test, I'll draw "zbaz" from offset 1 with length 2. That should give exactly the pixels the old "ba" call gave.

The Box method canPlace delegates to a static doesNotOverlap, but the existing assertions treat its result as "these rectangles overlap". Both names mislead. I'll rename both to intersects rather than inverting the logic, since the current results are already what callers rely on. Every caller of canPlace and doesNotOverlap still needs a look to be renamed. The test should add a rectangle lying fully left of the box, at x 0, and it should keep the zero-width case returning false. The static helper already rejects sizes that are not positive.

TimedTask.finish currently dereferences a null Timeline, so ending a task throws before it ever reaches the synchronized block that releases the runner. I'll stop the task on host.getTimeline() and also call update on that timeline. I'll treat a null task list from Screen.getTasks the same as an empty one. When state is 2, probably the ended state, I'll skip the element, reset and controller teardown, and skip painting in handleSelect. How state reaches 2 still needs checking. The test should register a long task, start its runner, select it, finish it, then require the thread to die within the join timeout and the timeline task list to be empty. For parseTable I'll add a row closed by `<br>` and check that its cells parse. The parser side of that fix still needs a look.